The list widgets in the wsdf UI lean on helper classes whose names say nothing about what they do. The row click listener is called DeviceListener. The style holder for border, divider and long-press settings is called ScannerDevice. The edge auto-scroller used while dragging rows is called GattHandler. These read like Bluetooth scanning code, which sends anyone maintaining WidgetList, WidgetList01 or SwipeListBase looking in the wrong place. Each class should be renamed to match its real role, and every user updated. Behaviour must stay exactly the same.

WidgetList builds three helpers in its constructor. It creates a ScannerDevice as styleConfig and turns off longPressEnabled and borderEnabled on it. It creates a GattHandler as dragScroller. It registers a DeviceListener of kind 4 as the item click listener. WidgetList01 registers a DeviceListener of kind 5, and SwipeListBase declares its dragScroller field as a GattHandler. The class comments already say what these do. The first holds list style: border, dividers, adapter row layout and long press. The second is a Runnable that scrolls the list when a dragged row nears the top or bottom edge. The third is the shared row click listener, which switches on its kind. The names are the only thing wrong, and they hint at device scanning and GATT, which none of this touches.

I'm choosing a plain rename: ListStyle, DragScroller and RowClickListener, each kept in its current package (lists, swipelist, listener). I considered splitting RowClickListener into one class per kind, but that would change structure and is a separate decision. The constructor arguments stay the same, (kind, owner) and (list), so every call site only changes its type name. SwipeListBase's dragScroller field has to change type together with WidgetList's assignment, or the assignment won't compile. The field names styleConfig and dragScroller stay as they are, because other code probably reads them.

Anything else that imports these three classes also needs updating, probably including the drag tracker that drives the scroller, so I'll search the whole project for the old names. Reflection or string references to these class names would slip past the compiler, so that search matters. No behaviour changes. A useful test is a smoke check that the project builds, plus a check that tapping rows in both list types and drag auto-scroll still work as before.